The table-setup entry points for table 10006 and table 1211 are still called "wizards" (createCalendarWizard, createGridWizard). Their neighbours follow the ensureLayoutNNNN naming, such as ensureLayout10007 and ensureLayout10008. These two methods do the same kind of version-gated column and layout rebuild, so their names should say that. The goal is a consistent, self-describing set of setup calls in the startup sequence and in TableSetupTest, with no change in behaviour.

CalendarBuilder.createCalendarWizard reads the current columns for table 10006 and rebuilds them when a version string is raised. It also re-checks the default status rows. ReservationGridBuilder.createGridWizard does the same version-gated rebuild for 1211, and its own comment calls it the same as ensureLayout10007. The "wizard" names suggest an interactive flow, which these methods are not. They also hide that they are idempotent layout checks. I'm renaming them to ensureLayout10006 and ensureLayout1211 to match the siblings. In CalendarBuilder the second parameter is misleadingly called _userNr even though callers pass the table number, so I'll rename it _tabNr. I'm not merging them into one generic ensureLayout(tabNr): each method handles its table in its own way, and the bodies stay as they are.

Every call site has to change, both in the startup routine that runs the setups in sequence and in TableSetupTest, where the calls must keep their current order. Other callers may exist elsewhere in the project, so I still need to search for them. While in ReservationGridBuilder I'll also rename fillBuchungRows to fillArtikelRows, because it fills article rows from table 1200. The javadoc on reservations that references it has to follow. The existing test, statusKeysAreTranslatedIntoTheirTextField, should keep pinning down that after the 10006 setup the "erstellt" row's text field reads "Erstellt". That confirms the rename leaves the behaviour as it was.